The car rental tests cover booking a car from the entry screen, but several user paths have no coverage. Nothing checks that cancelling an order already paid and waiting for pickup refunds the payment, and nothing exercises browsing car types. Nothing covers booking one of the offer packages below the form: picking a gift, choosing delivery with an address out of range for the city and then in range, paying, seeing the order listed as unpaid, paying again, and cancelling. These paths should be covered against the replacement server so regressions show up.

The test class drives the car rental from its entry screen, `CarRentalHomeActivity`, against the replacement server. It signs in, picks a city through `pickCity`, opens screens with `open`, waits with `await`, and reads toasts. The existing flow books a car, checks the "该车型库存不足" toast, and later opens an order's detail and sees it as "结算中". `pickCity` always clicks the picker's first entry, 北京市. That is enough for the current tests, but not for a path that needs a second city.

For the paid-then-cancelled case, I extend the end of the existing booking test instead of starting a new one. By that point there is an order under the owner's account. I get its detail intent with `detailOf(home, 0)`, mark it paid on the server with `MallArea.rentalPaid` using the intent's `orderId` extra, and open the detail expecting "待提车". Tapping `tv_opera2` should give "操作成功". Once the status reads "已取消", `tv_remark` should read "已退款¥5600.00，原路退回". That text pins both the refund and the amount.

Browsing car types gets its own small test. I open `ChoseCarActivity` from `tv_choose_car` and wait for a row in `rvChoiceCarInfo`. The first type should list "大众朗逸 丰田卡罗拉". Tapping the second type's `tv_car_type` should narrow the list to "本田CR-V", and the second type's money should be "200.00". A small `names` helper joins the adapter's `CarDetailBean` names with spaces, so one string comparison covers both contents and order.

The package path is the largest. The offers grid, `home.recyclerview`, sits below the form. On Robolectric's default screen height it probably gets no rows laid out, so `row(..., 0)` would have nothing to click. I set `@Config(qualifiers = "h1200dp")` on the class and note the reason in the class comment. I could scroll in the one test, but a class-wide height is simpler, and it should not disturb the other tests, which tap views by id and open list rows. From the offer screen I check "¥150", open the gift list, and wait for its second row. Then I choose delivery and pick an address from `UserAddressActivity`. To test the range check I need to pick Shanghai first, so `pickCity` gains an overload that takes a position, and the old one calls it with 0. With city 1, submitting should show a dialog, the out-of-range refusal. Switching to city 0 and submitting again should open `SubMitOrderActivity`, with totals "¥4500.00" and "¥6500.00" and the gift "洗车礼包". Paying by WeChat fails in the test environment with "请安装微信", so the order stays unpaid.

Next comes the order list. `CarRentalOrderActivity` holds its tab fragments in a pager, and I wait until the fragment manager holds six. The unpaid tab (index 1) should have the order, and the pickup tab (index 2) should have an empty adapter. I cast to `BaseQuickAdapter` to read its data, hence the new import of `BaseQuickAdapter`. The detail should show "待付款" with the same total and gift. `tv_opera` pays again through `PayActivity`, where the default Alipay path yields "支付已取消". `tv_opera2` cancels, and the status should end at "已取消".

One edge case to watch: the six-fragment wait assumes every tab's fragment gets created. If the pager keeps fewer alive at once, that await will time out, and I need to check the pager's offscreen limit. Also, the extended booking test now changes server state by paying an order. That should be fine as long as the server is reset between tests, which the existing @Before/@After setup probably handles, but it still needs a look.